The order-list callback doesn't work with the rest of the code. It imports Logger from a package the other callbacks are moving away from. It stops the pull-to-refresh spinner through an unclear method named k(). It sets the list mode through an unclear type named i. The order screen's callback should use the shared logger location and the pull-to-refresh library's readable API, the same way the cart, home and search screens now do.

MyOrderCallback currently ends every request by calling activity.orderList.k(). It switches paging with setMode using com.handmark.pulltorefresh.library.i.PULL_FROM_START or .BOTH. When totalPage equals currentPage and is non-zero, or when totalResult is 0, it allows only pull-from-start. Otherwise it allows both directions. It also imports Logger from a log package. The other callbacks that change alongside it are switching to com.almeZa.fruitbeauty.util.Logger, and the new SearchActivity and SelectAddressActivity use PullToRefreshBase.Mode and the named refresh API. That makes this file the odd one out, and it probably won't compile once Logger lives only in util.

The fix is mechanical and keeps the behaviour the same. onFinish calls onRefreshComplete(), which is what the cart and home callbacks now use. The mode branches use PullToRefreshBase.Mode.PULL_FROM_START and Mode.BOTH, and the condition does not change. I'll keep the fully qualified name to match the existing style rather than add an import. Any other caller of k() or the i type elsewhere in the project still needs a look. A test should pin down the mode choice. The last page, or zero results, should give PULL_FROM_START. An earlier page should give BOTH. The refresh indicator should always be cleared in onFinish.